The schedule activity keeps two string lists, tmpDataList1 and tmpDataList2, that track which keys have already been seen. One is used while rows are copied into sortedList, and the other while section headers are built for the displayed list. Their names say nothing about what each list holds or which step uses it, so anyone reading the grouping and search code has to trace every use to tell them apart. Give the two fields names that state their purpose. Keep behaviour exactly the same: the same rows, the same headers, in the same order.

Both fields are final ArrayList<String> instances declared together. The first is used by divideDataSection and divideDataSectionForTime. Each of these clears it along with sortedList, then walks the rows. For each row it checks whether a key, built with String.valueOf, is already in the list and adds it if not. The existing comment says both branches copy the row in full, so the list never filters anything. It only records which keys have appeared. The second field is used by getFinalList and searchDataList. Each clears it along with dataList, sorts the rows by team, date, field or division, and pushes a ListSection header the first time a key value appears. So one list holds section keys for the copy step, and the other holds keys for which a header has already been emitted.

The problem is purely readability. Names like tmpDataList1 and tmpDataList2 suggest scratch storage of unspecified data. They also invite confusion between the two, which matters here because the two lists are cleared at different times by different methods. The javadoc on divideDataSection even names tmpDataList1, so the documentation repeats the vague name.

I'll rename them to sectionKeys and headerKeys. I'm not switching to a HashSet or LinkedHashSet, even though the contains-then-add pattern hints at one. That would change iteration and lookup semantics, though null keys in the header lists, where getTeam1name or getFieldname could return null, would behave the same, since contains(null) works on an ArrayList and on a HashSet or LinkedHashSet alike. Nor am I folding the two lists into one shared field. They are cleared at different points, and merging them could make headers disappear if the copy step ran between uses. A pure rename keeps every contains, add and clear call exactly as it is.

On edge cases: the section keys go through String.valueOf, so a null name becomes the text "null" and all such rows share one key. The comment already says this, and nothing about it changes. The header keys store raw values, nulls included. Since only identifiers change, both behaviours stay the same. The fields remain private and final, so nothing outside the class can depend on the old names. I still want a quick search of the project for any reflection or string reference to those names, which is unlikely but cheap to rule out.

Beyond the field declaration, every use has to change. That means the clear calls in the two divide methods, getFinalList and searchDataList, and the contains/add pairs in each type branch (Team, the date-based branch, Field, Division). The javadoc and inline comments that mention tmpDataList1 also need updating so the docs match the code.

A test should pin down that the output is unchanged. For a fixed set of schedule rows, getFinalList for each type should produce the same sequence of ListSection titles and row entries as before, with one header per distinct key in sorted order. divideDataSection should also leave sortedList with exactly one copy per input row, including rows with a null name. searchDataList on a filtered list should produce the same headers. Calling either method twice in a row should not carry keys over, which confirms the clear calls still target the right list.